Playback in the player fragment is fragile in a few places. Switching the external audio track starts a fresh player while the old one keeps running. Starting playback with no movie set crashes on a null movie. If building the player fails with an exception that has no message, the error logging itself crashes, and playback then goes on preparing media anyway. A typed array read for playback rates is never released. The wanted outcome is that these paths fail quietly and leave no leftover resources behind.

When the audio language changes, the handler stores the URI in `movie.audioLang` and calls `resumePlayback()`, which builds a new PlayerManager every call. The previous `playerManager` is never released, so two players can hold decoders and audio output at once. I release the existing manager, guarded for null, before resuming. Releasing it in the audio-change path keeps the rest of `resumePlayback` as it is. If the build later fails, `playerManager` still points at the released instance. That risk is new, and a look at how callers treat a failed build is still needed.

Inside `resumePlayback`, the bitrate, max-duration and min-duration values come from `this.movie.sampleCount`, `codecFlags` and `frameRate`. A `currentMovie` local is already null-checked just above, so a null `this.movie` throws there. I read these fields from `currentMovie` and fall back to 0 when it is null. A 0 falls outside the accepted ranges (1000 to 1000000000 for bitrate, 1000 to 60000 for the durations), so the config defaults stay in place.

The catch block wraps the message in `Objects.requireNonNull`. That throws a fresh NPE whenever the exception has no message. `String.valueOf` logs "null" instead. After a failed build the code falls through to prepare media on the stale manager. Returning early matches what the javadoc should say, so I update the javadoc to state that nothing is prepared. The TypedArray for rates also needs `recycle()` after the loop.

Tests should cover these cases:
- calling `resumePlayback` with a null movie
- a builder exception with a null message leaves no media prepared
- an audio change releases the prior manager